In the binding classes, the deprecated `inflate` overloads that take a `component` wrap `inflateInternal` results in a redundant explicit cast. This happens even though the call already names the binding type through an explicit type argument. The casts clutter the classes, can trigger redundant-cast warnings, and make the style inconsistent across classes. The wanted outcome is that these overloads return the typed result directly, with behavior unchanged.

In `ItemTikTokBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemTikTokBinding>inflateInternal(...)` with an explicit type argument. They still prefix the result with `(ItemTikTokBinding)`. Since the generic method already returns `ItemTikTokBinding` once the type argument is given, the cast does nothing at runtime or at compile time. It is noise and probably a lint warning. I will drop the cast and keep the explicit type argument, so the return type is still pinned and no unchecked inference is needed. The alternative is keeping the cast and removing the type argument, which is the older style in some other classes. That just hides the type behind a cast, so I will move those classes to the type-argument form as well.

Every other argument stays as it is: the layout, root, attachToRoot, component, and the null/false variant. So behavior does not change. The same edit applies to the sibling binding classes, some of which have the cast without any type argument. A compile of the module is the real check. A simple test could inflate each binding through both deprecated overloads and assert that the returned instance is the expected binding type.